When the voice button is tapped twice in quick succession, before the speech session has actually started, the microphone still turns on even though the second tap should have cancelled it. A quick double tap should leave the microphone off, so the app never records after the user has cancelled.

In MkSpeechRecognizer's toggle, gaining focus sets isListening to true right away. That lets a second toggle count as a stop even though the recognizer has not started yet. The start itself runs later in a coroutine on Dispatchers.Main. It builds the header map first and only then calls startListening on whatever speechRecognizer holds at that moment. The existing comment says that a second toggle can then stop a session whose recognizer has not started yet. Even so, the coroutine still calls startListening on the current instance, so the microphone opens after the user cancelled.

I will capture speechRecognizer before launching the coroutine. After the headers are built, the coroutine returns if the field no longer points to that same instance. Comparing identity this way needs no new flag, and it also catches a stop followed by a fresh start. I will not check isListening instead, because a later restart would set it true again and the stale coroutine would start anyway.

I need to check that the stop path really swaps the recognizer. The test should double-tap the Kai button, keep idling the main looper for a while, and assert that the stubbed microphone is never read.